The chat screen's helper runnables and click listeners call their null and initialization checks through an unclear helper, `i_2`, with one-letter methods such as `d` and `h`. That makes the code hard to read and maintain. These checks should call the standard Kotlin intrinsics by their descriptive names. Behaviour must stay the same: the same checks, the same messages, the same order.

Right now the scroll-to-bottom runnable validates `this$0` with `i_2.d` and, before its `throw null`, reports a missing `adapter` or `binding` with `i_2.h`. From the argument names these are probably the parameter null check and the uninitialized lateinit property error. I still need to confirm that mapping against the helper before renaming anything. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` and swap the import for `kotlin.jvm.internal.Intrinsics`.

I want the real Kotlin runtime class rather than a local wrapper so readers see familiar names. The control flow stays the same: `refreshLayout`, the adapter and binding branches, and `smoothScrollToPosition(getItemCount() - 1)`. The explicit `throw null` stays after each throw call so the compiler still sees those branches end.

The same rename goes into the other MsgListActivity listeners and runnables. There `i_2.b` becomes `checkNotNull` and `i_2.g` becomes `stringPlus`, and the unclear `a.a0` and `a.A0` calls get readable wrappers in `app.util.CoroutineUtils`. A test should check that a null adapter or binding still raises the uninitialized-property error naming `adapter` or `binding`.